Opening a VR race whose track has no route points crashes the VR competition sport screen. A course that has a track with zero points should behave like a course with no route at all, so the rider can still start and ride the race.

In onViewCreated, the route branch runs whenever getCourseInfo() and its getRoutePoints() are non-null. It feeds the points to the AltitudeView, then reads the last point's distance as totalDistance with geoPoints.get(geoPoints.size() - 1). The comment already admits that an empty list throws there. A track file holding just "[]" probably parses to an empty list rather than null, so it takes that branch and fails on the get.

I could guard only the index read, but then the altitude view would get an empty list and the progress-bar setup would run with no valid distance. The simplest fix is to add an isEmpty check to the same condition, so an empty route takes whatever path a missing route takes. I'll change the comment to say that. The journey test needs a VR race whose track_url serves "[]", and it should pin down that this race opens and runs without crashing.